In the second join-member screen, every click listener lambda names its parameter onClickListener, even though the value is the clicked View. Anyone reading the code would expect a listener, not a view. The parameter should get a short, conventional view name so readers aren't misled. Click behaviour for the photo pickers, photo delete buttons, back and join must not change.

The lambdas passed to setOnClickListener for tvPhoto1–3, tvDelete1–3, btnBack and btnJoin all declare their single parameter as onClickListener. In View.OnClickListener that argument is the View that was clicked, so the name describes the wrong thing. None of these bodies reads the parameter. They call showBottomPicker with the matching launcher, clear a photo's tag and reset it to ico_profile_default through Picasso, call finish(), or call doJoin(). So renaming it is purely cosmetic and cannot change behaviour.

I'm going with v, the usual Android name for a click listener's view argument. I'm not switching to method references or collapsing the braces, because that would widen the change beyond the naming problem. The comment about clearing the tag to drop the photo from the upload stays as it is. Other listeners earlier in the same method, such as the one closing just above tvPhoto1, may use the same misleading name and are worth a look so the file ends up consistent. Since no runtime behaviour changes, no new test is really needed. Compiling, plus a quick check that each button still triggers its action, is enough.